The OTP form binding never exposes the promo-state button or the secondary button as typed fields. Code using the form has to look these two views up by hand, and that is brittle and out of step with the other views the binding already offers. Both MaterialButtons should be reachable directly from the binding, the same way the text views and the other buttons are.

Right now the OtpFormBinding static block registers only two view ids, for slots 9 and 10. Slots 0 to 8 come from tagged views, and mapBindings is called with a count of 11. The constructor then passes a fixed list of bindings entries up to EditTextCardBinding. The btnPromoState and mSecondaryButton views have ids in the layout, but nothing maps them. The base binding has no fields for them, so callers can't get at them.

I'll put both ids into sViewsWithIds as slots 11 and 12 and raise the mapBindings count to 13 so the array holds slots 0 to 12. I'll also update the comment so it doesn't go stale. Then I'll cast both entries to MaterialButton and pass them at the end of the super call. That means EditTextCardBinding needs two new final fields and two more constructor parameters, and every subclass has to match the new signature. It's probably worth checking whether other subclasses exist. StatusPanelBinding and PromoCodeBinding get the same kind of extension, so the slot counts need to stay consistent in each one. The thing to watch is the slot count: it has to be at least the highest slot index plus one, or mapBindings will fail. A test should inflate the layout and check that both new fields are non-null and are the views with the matching ids.